Taps on list items only open a detail screen when the host activity is the one concrete container activity. In every other host the tap is silently ignored. New drawer screens, such as speakers and sponsors, need their list taps to open details too, so hosting should not depend on one activity class.

Right now StandCheckListener, after a stand is checked from a DefaultDetailsFragment, asks whether the owner's activity is a FragmentContainerActivity. Only if it is does it call showFragment with the exhibition_visited_fragment container, a new VisitedStandsFragment, transition 0 and a null tag. Any other activity skips it. That ties navigation to one class. Activities that already extend MainDrawerActivity can't also extend it, so their panes never get the detail.

I'll check against the FragmentHost interface in pl.bramevex.myconf.navigation instead. Its showFragment has the same signature: container id, fragment, an Integer transition and a String tag, both nullable. The call stays the same, and the null tag still means no back-stack entry. I'd rather not widen the class hierarchy, because a shared interface lets drawer activities opt in. StandChildClickListener, AgendaChildClickListener and VenueOtherFragment need the same swap. A test should confirm that a FragmentHost activity receives the call with those arguments and that a non-host activity gets no call.